Showing a rewarded video ad before the platform configuration has loaded should fail cleanly and report a failed ad to the JS side. It should not blow up. The same goes for when the current platform type has not been set. Ad calls can arrive early, and the game needs a normal failure callback to go on.

Right now `PlatformManager.getPlatformParam` starts from null and loops over `platformParams` without checking it first. The doc says platformParams must be set before calling. If no config has arrived yet, `platformParams.length()` throws a NullPointerException. That exception is not a JSONException, so `getAppKey` and `getCurrentRewardId`, which only catch JSONException, do not handle it. Also, when nothing matches, callers get a null object back. `getCurrentRewardId` also depends on `setCurrentPlatformType` having been called.

I'll make `getPlatformParam` always return a JSONObject. It returns an empty one when platformParams or type is null, or when nothing matches. Then a missing key naturally yields "" through the existing paths, so callers need no null checks. I'll update the comments to match. In App, `e.getMessage()` can be null, and `Log.e` may not accept that, so I'll wrap it in `String.valueOf`. The test clears the params and calls `showVideoAd`. It should pin down that one more `onAfterShowVideoAd(false)` is logged.